The main page adapter no longer agrees with the current main-page data model. Its news and teacher sections still expect the old element types, so the module does not build. Both sections should bind whatever the model now returns and show the same items as before.

When onBindViewHolder gets a ViewHolder_news, it copies every element of entity.getNews() into a new list typed as MainEntity.NewsEntity and then builds a child adapter for rv_news. The ViewHolder_teacher branch does the same with entity.getLaoshi() and MainEntity.LaoshiEntity. The model now seems to return MainEntity.Banner from getNews() and MainEntity.laoshi from getLaoshi(), so lists.add fails to type-check. The lowercase name laoshi is odd, but it is what the model exposes, so I match it rather than rename it here.

The smallest fix is to change the declared type of each local list. The copy loops and the way the sections are bound can stay as they are. I could return the model's lists directly instead of copying them, but that would change how the binding behaves, so I leave it alone. I still need to check that the child adapters for rv_news take lists of the new types and read fields that exist on them. A test should bind both view types from a populated entity and check that each child adapter gets exactly as many items as the model returns, including when the list is empty.